The shared list-presenter base class now exposes its row list and its subscription holder under new names, and the new presenters are written against those names. The recommended-plan list presenter still refers to the old names, so it no longer builds against the base class. It should be brought in line with no change in behaviour. Loading the recommended list, adding albums, courses, audio, easy items and word books to the plan, the toasts, the plan-tab refresh event and the redraws should all work exactly as before.

Today this presenter extends FZListDataPresenter and uses two inherited members throughout: mList, which holds the mixed rows (TitleData headers followed by albums, audio, main courses, word books, EasyBean and SchemeBean items), and mRxManager, which collects every network subscription so it can be released with the presenter. Every add-to-plan method and loadData goes through both. The class doc comment and two inline comments also mention mList by name.

The base class now calls these dataList and subscriptions. The new PlanPurchasedListPresenter already uses subscriptions.add(...) and dataList.clear()/addAll(...), and FZGroupListPresenter uses subscriptions.add(...), so that is the naming I follow. The old names are probably gone from the base class entirely, which means this file fails to compile until it follows. I considered keeping the old names as aliases in the base class. That would leave two names for one list and one holder, and the other presenters have already moved off the old ones. A straight rename in this file is smaller and leaves one vocabulary.

The rename has to reach every use. That covers the subscriptions.add wrapper in addAlbumToPlan, addCourseToPlan, addAudioToPlan, openEasyBean, addWordToPlan and loadData. It also covers the identity loops in the success callbacks, and in loadData the clear, the emptiness check and each add per gallery type. Missing one either breaks the build or, if a stale field of the old name still exists somewhere, silently writes to the wrong list. The comments that name the list change too, so they keep describing the code.

I am deliberately not touching behaviour. The album, course and audio callbacks still mark is_planed, post TabPlanFragmentRefreshEvent and redraw only when the exact instance is still in the list. The easy and word callbacks still post and redraw regardless. loadData still clears before the request, so the loading view shows on every load. The type mapping stays as it is: "7" goes through EasyBean.mapper, "5" and "6" go through SchemeBean.mapper, "1" to "4" add the nested object, and any other code adds nothing. The branch at the end of loadData that picks between showEmpty and showList looks worth its own look, but it is a separate question from this rename and I leave it alone here.

Beyond this file, any other subclass of FZListDataPresenter still using mList or mRxManager needs the same treatment. Views or adapters that read the list through the presenter probably go through a getter rather than the field, but that still needs checking. A project-wide search for both old names should come back empty once everything is updated.

A test should pin down that nothing moved. After loadData with a stubbed response, the presenter's list should hold a title row followed by that entity's gallery items in order, and an unknown type code should add nothing. After a successful add for an album still in the list, is_planed should be "1", one refresh event should be posted and showList(false) called. For a word or easy item that is no longer in the list, the event and redraw should still happen. Finally, requests made by the presenter should land in the base holder, so that unsubscribing the presenter cancels them.